The date/time tab content class still types its pager state as MutableIntState and its composition-local map as CompositionLocalMap. Other composables it works alongside, such as the pager and lazy-list item lambdas, now refer to these same runtime types as n2_2 and o1_2. Because of this mismatch, the class does not line up with the state objects and composer results the rest of the code passes around. The tab should use the same runtime types as its neighbours so the module builds consistently. The date/time picker must behave exactly as it does today.

Today DateTimeTabContent keeps dayIndex, selectedIndex, monthIndex and a pagerState field typed as MutableIntState, and its constructor takes the same type. During composition it takes the locals from impl.l() into a CompositionLocalMap variable. It copies pagerState into a local, reads state.h() fresh on each run before the picker is called, and passes that same object to impl.f(state) to detect changes. The logic is fine. The trouble is only that these type names no longer match what the surrounding code uses. LazyItemLambda and PagerItemLambda already cast their int state to n2_2 and take impl.l() as o1_2, so this class falls out of step with them.

The direct fix is to retype the field, the constructor parameter and both locals to n2_2 and o1_2, and to swap the two imports. I considered wrapping or adapting the old types instead, but that would put a different object into impl.f(state). That would change the identity the composer compares, and it would need extra glue for h() and l(). A straight retype keeps the same instance flowing through and leaves the h() read and the change check untouched. I am leaving ComposerImpl, Composer and b3_2 as they are, since nothing in this class needs them changed.

The constructor signature changes, so every place that builds a DateTimeTabContent has to pass an n2_2. I still need to check those call sites. At least one other file, EventComponents, still imports MutableIntState, so the wider migration probably needs a separate pass. A test should confirm that the tab compiles against the shared state instance. It should also check that the picker receives the current state.h() value on every recomposition and that a change to the pager state still triggers an update.